The ANACOVA residuals-vs-group scatterplot gets its group categories wrong. It compares strings by reference. Empty cells may not be skipped, and group labels that are equal in text but are separate objects may not be matched to their data points. Grouping should depend on string content.

The method that collects the distinct qualities of the group vector skips blanks with `vector[i] != ""`. That is a reference comparison, so an empty string read from data or built at runtime passes the check and becomes a category. The method that maps each entry of datosX to its index in valoresX uses `valoresX[i] == datosX[j]`. That only works when both arrays hold the same String instances, so datX entries can be left unassigned.

For the blank checks I'll write `!"".equals(vector[i])`, which also handles null entries without a NullPointerException. For the mapping I'll keep the identity test and add a null-guarded `equals`, so null-to-null pairs still match as before. A test should build the label arrays from fresh String objects, for example via `new String` or by parsing, and include empty entries. It should check that the blanks are excluded and that each datX value is the index plus one.